The list fragments disagree on what `createAdapter()` returns. Some say `ListAdapter2`, others say `BaseListAdapter`, and some use a raw type with no item type. The chat tab should return a typed endless adapter for `Chat` rows, matching the rest of the list screens, so the base list code can rely on one adapter contract.

In the chat fragment, `createAdapter()` builds a `ChatListAdapter` from `recyclerView` and `presenter!!` and declares it as `ListAdapter2<Chat>`. `ChatListAdapter` is really an `EndlessRecyclerAdapter`, and it is becoming `EndlessRecyclerAdapter<Chat, RecyclerView.ViewHolder>`. The other list fragments (activity, clubs, gifts, feed, club chat) are being moved to `EndlessRecyclerAdapter<Item, *>` at the same time. So keeping `ListAdapter2` here would leave the chat tab as the odd one out. It would probably no longer match what `AbstractListFragment` expects, though that still needs checking.

I'll declare the return type as `EndlessRecyclerAdapter<Chat, *>` and add the import. I'm using a star projection for the view holder type because the fragment never touches holders. Naming `RecyclerView.ViewHolder` would only tie the fragment to the adapter's internals. No cast is needed, since `ChatListAdapter`'s generic arguments now line up. The `presenter!!` dereference stays as it is, so building the adapter before the presenter exists still throws. A compile check is the main test. A quick run of the chat tab should confirm that rows, search filtering and the empty placeholder still show.